The cover-change step in the MomTalk test is too slow or stalls under Robolectric. The upload sends a progress broadcast for every byte, and a full-size cover image turns into many such broadcasts. The test should finish promptly but still exercise the real upload path.

In the test, after the self-comment arrives, I tap the iv_my_bg view in the head. The image picker then returns a picture. The new cover is scaled to the view's size before it is uploaded. The comment I am adding says HttpLoader sends a progress broadcast for each byte. So under Robolectric's looper the number of broadcasts grows with the image size, and a cover at the view's normal size is slow.

I'd rather not change HttpLoader's progress reporting just to suit a test. I also don't want to stub out the upload, because that would stop the test covering the real flow. Instead I shrink the cover view: I set its layout params to 12 by 4, call requestLayout, and then tap it. The scaled upload should then be only a few hundred bytes. It still needs checking that the scaling really reads the layout params or the measured size after that layout pass. The test should still pin down that the picker starts and the new cover is set.